The product-details callback that feeds the about/pro screen still refers to billing types and fields through unclear names (`e_2`, `a_2`, `h`, `a`) and casts raw list elements. That makes the price-currency branch hard to read and tied to internal layout. It should read the offer and its currency through the billing library's documented `ProductDetails` accessors, keeping the screen's behaviour for the first returned product unchanged.

Today the callback takes the first element of `arrayList`, casts it to `e_2`, and looks in its `h` list for a first `a_2` entry. It then reads that entry's `a` field and compares it case-insensitively with "RUB". On a match it calls `aboutProActivity.loadPaymentDialogFlag()` and returns. None of those names says what it holds, so I will switch to `ProductDetails` and `ProductDetails.OneTimePurchaseOfferDetails`. The list lookup becomes `getOneTimePurchaseOfferDetails()` and the field read becomes `getPriceCurrencyCode()`. This fits the other cleanups going on, such as `AlertDialog.Builder` calls moving to `setMessage`, `setPositiveButton` and `show()`.

The documented accessor returns one object or null, not a list, so the emptiness check becomes a plain null check. One limit: the old code reached the offer through a list of offers, and the new code uses the single one-time offer. That is only right if the product really is a one-time purchase, and I should confirm that against how the product is queried. The offer is still fetched twice, into `offerDetails` and then `offerDetails2`. I will keep that structure for now rather than mix a logic change into this swap. A test should cover two cases. First, a one-time offer whose currency code is "rub" in any letter case still reaches `loadPaymentDialogFlag`. Second, a product with no one-time offer skips the currency branch without throwing.